The history screens need a session's totals for distance in metres, duration in seconds and calories, under the names they already use. They also need a per-kilogram-hour calorie factor for each kind of walk: walk, brisk walk and run. Today the Session class offers neither.

Session already stores its totals through getMetricSize, getMetricDuration and getMetricColor. Those names say nothing about distance, time or calories, so the history screens, which expect their own names for the three totals, have nothing to call. I'll add thin accessors that only delegate: getScoreH for distance in metres, getScoreI for duration in seconds, getScoreJ for calories. Each gets a doc comment naming its unit. Renaming the existing getters would probably break other callers, so I leave them alone. The letter-suffixed names are unclear on their own, which is why the comments matter.

For calories per kilogram and hour, a nested Mode enum carries the factors: 3.5 for WALK, 5.0 for BRISK_WALK, 8.0 for RUN. The mode arrives as an int index, so factor clamps it into the valid range instead of throwing. Tests should cover negative and too-large indices landing on WALK and RUN. The screens that call these still need updating.